The shopping-list search options model no longer builds against the current MVI framework and row components. It still uses the old generic parameter order and the old names for section and row fields, and it refers to an icon that is no longer there. I want it to build again and behave as intended. Tapping "add item" or "search for" should send the current query up to the search screen. The add row should show a check icon when the query is already a write-in. The concrete class should be internal, reachable only through its interface.

Right now `DefaultShoppingListSearchOptionsViewModel` extends `BaseSwiftlyMviModel` with its type arguments in the order Intent, ModelState, ViewState, ExternalEvents, Arguments. The neighbouring composite models now declare theirs as ModelState, Arguments, Intent, ViewState, ExternalEvents, so this class has to follow that order. The view-state builder is also stale. It fills `optionsSection` and passes two positional nulls to `SwiftlySectionViewState`. It builds `SwiftlyRowViewState.Simple` rows with `leadingIcon`, `title`, `enabled` and `onRowPress`. The write-in lookup maps a true result to `SemanticIcon.Checkmark`. The class is also public, even though the interface is the published type and the sibling defaults are internal.

Most of the fix is renaming to match the current components. The view-state field becomes `optionsSectionViewState`, the two nulls go away, and the rows take `icon`, `labelText`, `showDivider` and `tapAction`. I'm not mapping the old `enabled` flag across one to one. The old code passed `enabled = false` on the search row, which probably left it inert, and the current row type has no such flag. What the two rows really need is a divider between them. So the add row gets `showDivider = true` and the search row, being last, gets false. That means the search row can be tapped, which is what this task asks for. The check icon becomes `SemanticIcon.Check`.

`tapAction` hands the handler the row's id. I could pass a lambda at each row, but I'd rather keep the method references the builder already uses. So `onAddWriteInItem` and `onSelectSearchFor` become private functions that take an id and ignore it. Each one raises `DidAddWriteInItem` or `DidSelectSearchFor` with `modelState.searchQuery`. The parent screen then adds the item and logs `ShoppingListWriteIn` with the term. I read the query from model state at tap time instead of capturing it while building the view, so a tap always reports the query the user is looking at now. If the query is empty, the event carries an empty string. The screen's own handling decides what to do with that.

`onAttached` currently skips `super.onAttached(args)`. The base class probably does its own attach setup there, so I call it first, then start the lookup flow. That flow starts at "", so a lookup for the empty query runs as soon as the model attaches. `flatMapLatest` cancels an older lookup when the query changes, so a slow result cannot overwrite the icon for newer text. The initial state from `ShoppingListSearchOptionsModelStateFactory` shows `SemanticIcon.Add` until the first result comes back. The results and screen composites are being moved onto the same generic API at the same time, so their argument wiring should still line up with this class.

A test should check several things. Attaching runs a lookup for "" right away. A true result from `containsWriteIn` shows `Check` and a false one shows `Add`. A fast result for newer text is not overwritten by a late result for older text. Tapping each row raises the matching external event with the current query, whatever id is passed. The add row shows a divider and the search row does not.